The consumption-records screen and the other TitleBarActivity subclasses still call the base class's old helper names for the title-bar mode and the loading indicator. The base class now uses different names, so these screens need to match it again to compile and behave as before.

In this activity, onLoadError sets up the title bar with setPendingAction(Side.NON), and requestRecords calls showLoadingDialog() before it sends the records broadcast. Both are TitleBarActivity helpers that are being renamed. The title-bar one becomes setTitleBarMode and the loading one becomes showLoading. The sibling screens use the same pattern, and dismissLoadingDialog is becoming hideLoading there. Each caller has to switch to the new names. I'm not keeping shim aliases in the base class, because two names for one behaviour would keep this confusion going.

Behaviour should not change here. The same Side.NON mode applies, and the loading indicator still shows only when App.checkNetAndLogin() passes. If this file also hides the loader further down, that call probably needs renaming as well, so I'll search for any remaining old names. The main check is that the project compiles. A quick manual test should confirm the title bar and the spinner still appear.